The sessions list view model keeps most of its real work in private lambdas and private members, so none of it can be unit tested on its own. Recommendation loading starts through a nested launch that is awkward to reason about. Its flow overrides also disagree with the shared base class on nullability: element lists are nullable in some places and not in others. I want this logic split into pieces that tests in the same module can call directly, with flow types that agree across the session and schedule view models. Behaviour must not change.

Today `SessionsListViewModel` hands its work to helpers with names like `startRecommendationsBlock`, `addToBasketBlock`, `changeFavoriteBlock`, `sourceItemsListBlock`, `resultBlock` and `prepareRecommendationBlock`. The state these need sits behind `private` or `protected` in `SessionsViewModel`: `_progress`, `tagLoc`, `colorLastTime`, the filter fields, `channelSelectedFilters`, `userAccount` and the job handles. Code outside the class hierarchy cannot reach that state. So I can't pull the logic into top-level or extension functions that a unit test calls without building the whole view model.

Recommendation start-up has a quirk. Inside `viewModelScope.launch` it calls `viewModelScope.launch` a second time. The inner coroutine is not a child of the outer one, so the outer launch does nothing except start a sibling and finish. I'll have the outer launch pass its own scope (`this`) to a recommendation starter. The work then becomes a child of that job, and the starter takes the scope as a parameter, so a test can run it in a test scope. The early return for `isEmbeddedView` stays where it is, so embedded views still never load recommendations.

The approach is to widen the members the extracted code needs from `private`/`protected` to `internal`: `TAG`, `preFilters`, the progress flow, the filter fields and the job fields. Then I move the bodies into descriptively named functions: the basket and favourite suspend functions, the source-list builder, the result update and the recommendation loader. I could instead keep everything protected and test through subclasses, but that pulls the Android view-model machinery into every test. `internal` limits exposure to the module, which is the same boundary the tests sit in. `prepareRecommendationList` becomes internal for the same reason. `controlledRecommendationPrepare` gets a nullable result type so the loader can return null. The existing `?.let` already only publishes non-null results.

The flow signatures need to line up with the base class. `typesFlow`, `tracksFlow` and `tagsFlow` become flows of non-null lists, with the flow itself still optional. `sessionDays` becomes a non-null flow of non-null lists. `sessionsListFlowForDay` returns an optional flow of non-null lists. In this class a null result from `sessionsByDay` still falls back to a flow that emits an empty list. The sealed mapping on `sessionsByDay` switches to the helper that also attaches schedule action states. Online types come from `SessionOnlineType.getOnlineTypes()`. Other files follow: `ScheduleMeetingsViewModel` takes a read-only `Set` in its filter map and accepts a null parent, and `buildSessionItems` accepts a null user, since `userAccount` is nullable. The schedule list view model and the remaining subclasses still need a look to confirm their overrides compile against the new types.

The day-selection path needs care. Parsing the saved day currently wraps `LocalDate.parse` in `runCatching` and yields null on a bad string. The session fallback reads `sessionByUId(...)?.start` on the IO context. The extracted parse helper must keep the null-on-failure behaviour. The extracted session helper must keep tolerating a missing repository or session. Otherwise the `?:` chain after the deeplink branch breaks. The deeplink day is still consumed once and cleared.

Tests should pin down several things:
- A malformed or empty day string selects nothing rather than throwing.
- A known session UId yields its start.
- An empty source list skips the controlled runner and publishes an empty result.
- A second update cancels an unfinished result computation.
- A null recommendation result leaves the previously presented recommendations untouched.
- With no repository, the day-list flow emits an empty list.